Call sites across the app still log through `com.lm.components.log.Logger2`. Logging should go through the single `com.lm.components.log.Logger` entry point so the codebase stops depending on the `Logger2` name. Log output and behavior must stay unchanged.

In PreviewController, `applyLayoutParams` logs the layout width and height through `Logger2.d`, and the ratio update path logs through `Logger2.i`, both with `TAG`. These are plain static-style calls. The goal is to move everything onto `Logger` from the same package, so I only need to swap the import and the call receiver. Tags, messages and log levels stay exactly as they are. I won't add a typealias or keep `Logger2` around as a shim, because that would leave the old name in use, and dropping it is the point.

The same swap has to happen in every other file that uses it. That includes aliased imports like `Logger2 as ComponentsLog`, fully qualified calls such as `com.lm.components.log.Logger2.w`, Java callers, and the `flush`/`syncFlush` calls. `Logger` probably already exposes `d`, `i`, `w`, `e` with a throwable overload, `flush` and `syncFlush` with matching signatures, but I still need to check that. The main test is a compile. A project-wide search for `Logger2` should come back empty. A log check should confirm that messages like "update camera ratio, ratio : …" still appear at the same level.